When Facebook pictures are downloaded to local storage, any picture that was not already shown on screen gets saved as a null or empty image. Every picture in the list should be fetched and stored, whether or not it was viewed before.

Inside the loop over urls, each picture URL goes to loader.fromBmpMemoryCache, and the result is passed straight to Common.storeImage along with a file name built from the index. That lookup reads only the in-memory cache. So a URL the loader has not decoded during this session comes back as a null bitmap, and storeImage receives nothing to write. The path still goes into imagePaths, so later code probably points at a missing or empty file.

The loader already has getBitmap, which I expect fetches from the network (and perhaps checks its file cache) when the memory cache misses. I still need to confirm that it works synchronously. Calling it from this AsyncTask's loop keeps the network work off the UI thread. getBitmap can probably still return null if a download fails, and I need to check how storeImage handles that case. A test should show that URLs never shown on screen still produce non-null stored images.